The phone-binding screen, where the user enters a captcha and password, calls RxJava, RxBinding and Kotlin through short names: `b0`, `d`, `p`, `x0`, `com.jakewharton.rxbinding4.b.a.a` and the type `g.v`. None of these are part of those libraries' public APIs, so the screen cannot build against them and is hard to read. The same problem exists on the sibling phone and captcha screens.

I want this screen to use the libraries' real, documented names. Behaviour must not change:
- the resend and bind buttons ignore repeat taps within 500 ms,
- a captcha arriving on the bus fills the input on the main thread,
- binding shows loading and stays tied to the activity lifecycle.

The activity does three things. It subscribes to `CaptchaResponse` events from the RxBus and writes the captcha into the input on the main thread. It turns clicks on `resendSmsView` and `bindButton` into throttled streams that request a captcha or start binding. In `bindPhone` it calls `userLoader.bindPhone`, wraps the call with the lifecycle binding and a `LoadingTransformer`, and subscribes a `ResponseCallback`. Every one of these chains uses names that don't match the libraries:
- `b0` where `observeOn` belongs,
- `d` for `subscribe`,
- `p` for `compose`,
- `x0` for `throttleFirst`,
- `com.jakewharton.rxbinding4.b.a.a` for the click source,
- an import of `g.v` where Kotlin's `Unit` is meant.

Why the names are like this is unclear. They won't resolve against the real artifacts, which is why this file needs fixing.

The fix is to map each call to its real API:
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the bus chain.
- `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` for both buttons.
- `NextObserver<Unit>` with `onNext(Unit)` for the click observers, importing `kotlin.Unit`.
- `compose(bindToLifecycle())` followed by `compose(new LoadingTransformer<>(this))`, in that same order, and then `subscribe`.

I considered a thin local wrapper that keeps the short names. It would only hide the mismatch, and the sibling activities are being moved to the real names in the same way, so I'll match them. I'll write `RxView` fully qualified here because the file currently refers to the click source by its full package path. Importing it instead would also work.

Semantics must not change:
- The 500 ms window stays.
- The resend handler still disables the button before calling `UserUtil.requestCaptcha` with type 104.
- The bus callback still moves the cursor to the end.
- Password and phone still go through `TextNormalizer`; captcha and area code do not.

The other screens need the same treatment. On some of them the observer methods are still named `c` and must become `onNext` so they actually override `NextObserver` and `ResponseCallback`. Any remaining odd imports, such as the SmartRefresh listener, also need a look elsewhere.

Tests should pin down:
- The module compiles.
- Two taps on either button within 500 ms produce one request.
- A posted `CaptchaResponse` fills the input with the cursor at the end.
- `bindPhone` shows and hides loading, and does not deliver results after the activity is destroyed.